The generic-error action only works for the pay-on-delivery screen. The sign-up second step also needs to show the generic error message when a signup attempt fails, and today it needs its own separate action to do that. One shared action should handle both screens, so the behaviour stays the same everywhere.

Right now GenericErrorAction takes an OfflinePaymentPresenter and is typed as a function of OfflinePaymentFragment. It calls showError with the generic_error string. The sign-up flow in ProcessLoginAction has its own failure branch, which today assigns a GenericFailureAction, and I want that branch to call presenter.withView(GenericErrorAction(presenter)) instead. That only works if the action is generic over the view type. So I'm making it GenericErrorAction<V : BaseView> that takes a SimplePresenter<V>. It dispatches on the concrete fragment. OfflinePaymentFragment keeps showError. SignUpSecondStepFragment gets showSnackbar, which matches how ProcessLoginAction already reports the null-data case.

One edge case: any other BaseView silently does nothing, so new callers need a branch added here. I read the string through presenter.app for the sign-up branch. I still need to check that app and context resolve the same on SimplePresenter. A test should check two things for a failure response. The sign-up fragment should receive a snackbar with the generic_error text. The offline payment screen should still receive showError.